The child relationship loader still returns the old ChildAndParentsRelationship domain type, and it gets the family client without a Context. The rest of the data layer now works with context-aware client instances and the newer parent-child relationship model. The loader has to match, or it breaks against the updated client.

Right now ChildRelationshipLoader extends CommonLoader<ChildAndParentsRelationship>. Its loadInBackground calls the no-argument FSFamilyClient.getInstance() and then retrieveChildAndParentsRelationship(relationshipId). The surrounding code is moving its singletons to getInstance(context): FSUser, CachedPersonClient and SourceManager, which drops a global app-context lookup. So this loader needs to pass a Context as well. It already extends a loader, so getContext() is available, and using it avoids adding a field or storing the constructor's context again. The generic type and the return type change together to ParentChildRelationship in the domain.tf package.

The retrieve call keeps its name. I still need to check that FSFamilyClient.retrieveChildAndParentsRelationship now returns ParentChildRelationship, or this won't compile. Any callbacks that receive this loader's result probably need their types updated too. A test should confirm that the loader, given a relationship id, passes the client's result through unchanged, including null.